The reminder settings screen has no easy way to read a subcategory's stored reminder time as a real date-time. It also cannot tell whether the user actually changed any settings compared with the saved copy. Callers need both so the screen can show the time and can skip saving or syncing when nothing changed.

SubCategoryListModel keeps the reminder time as a plain string field, `time`, next to the day list and other settings. Callers that want to show or adjust the time would each have to parse that string. To detect edits they would also have to compare every field by hand, including nested lists like `dayModel` and the titles. I'll add `getDateTimeObj()`, which returns a Joda `DateTime` built from `time`. It returns null when the string is empty or null, because a model without a reminder yet is a normal state and should not throw.

For equality I'll add `isEqual`, which serializes both models with Gson and compares the JSON. Overriding `equals` would touch collections and any other code that relies on identity. Writing field-by-field comparisons would break whenever a field is added. The JSON approach covers nested models automatically. A null `other` returns false. Tests should cover an empty and a valid `time`, identical copies, a single changed field, and null.